On the new platform, tapping a category in a story opens the store screen with the wrong arguments. It passes the card's external id and title in an old slot order. The store should open on the card's navigation category, titled correctly. Separately, reading products from a successful list result should follow the current product-list API.

When the NEW_PLATFORM flag is on, the category branch in StoriesActivity calls navigator.openStore with four arguments: currentCard?.externalId, an empty string, currentCard?.title and another empty string. The navigator's openStore probably now takes a title, a category id as a string, and one more string. The old call no longer matches that shape. It also sends the external id where the category id belongs. I want to pass the title first, then the card's navigationCategoryId, defaulting to 0 when the card or the id is null and converted to a string, then an empty string. The old-platform branch that builds the StoriesListDialog stays as it is.

In the product-list callback, the result value now exposes products as a Kotlin property. getProducts() should become .products. The dismissal check on plpSheet and the error dialog stay the same. A test should check that the new-platform path calls openStore with the title and the category id string, and with "0" when the id is missing.